TSAClient has methods that put a result into a local variable only to return it on the next line. This happens with the time-stamp token info and with the parsed TimeStampResponse. It adds noise and trips static-analysis warnings. The wanted outcome is direct returns with unchanged behaviour, in line with the cleanup happening across the codebase.

In TSAClient, the validation method checks the token against the validating certificate with the "KALKAN" provider. It then stores token.getTimeStampInfo() in timeStampTokenInfo and returns it. getTSAResponse builds a TimeStampResponse from the connection's input stream inside a try/finally, assigns it to timeStampResponse and returns that. Neither variable is used for anything else, so both can go. The same redundant-local cleanup is being applied in OCSClient, ChatServiceClientRx, OfflineCoreDB and elsewhere, and I want TSAClient to match.

I return the expressions directly and make no larger restructuring such as try-with-resources. The only case to think through is the finally block. Returning new TimeStampResponse(inputStream) still builds the response before finally runs, so inputStream.close() still happens after parsing, and any parsing exception still propagates. Call order and exceptions stay the same. Existing tests for timestamp retrieval and validation should pass as they are, and nothing new needs pinning down.